The Robolectric test classes wipe the stamp database both before and after every test. The wipe before a test can probably discard state that the test class already set up while it was being built. Each test should start clean from the previous test's cleanup and leave nothing behind.

Right now `forgetTheLastRunsDatabase` carries both `@Before` and `@After`, so `forgetDatabase()` runs twice per test. JUnit builds the test instance before `@Before` methods run. That matters because some classes do real work in field initializers. `StampRepoTest` builds a `BaseActitivy` through Robolectric, and `NetworkJobsTest` starts a server. A wipe just after that probably pulls the database out from under an activity that has already opened it. Since every test already cleans up after itself, the wipe before is redundant.

I'll drop `@Before` and keep only `@After`. I'll rename the method `forgetTheRunsDatabase`, because it no longer clears a previous run's leftovers, and remove the unused `org.junit.Before` imports. `GalleryJobsTest` keeps its import because `mediaStore()` still uses `@Before`. The same edit applies in every test class. I still need to check that nothing persists between test runs outside what `forgetDatabase` clears. A useful check is that a class which builds an activity or seeds data at construction still sees that data inside its test.